AddToTrackService crashes when Android restarts it with a null intent, because onStartCommand assumes the intent is always present. It also keeps its EventBus subscription and an in-flight disposable alive after it is destroyed. The service should start cleanly without an intent and release everything when it stops.

Right now onStartCommand declares its intent as non-null Intent and reads the "SOURCE" and "IS_NEW" extras from it directly. When the system re-delivers a start after killing the process, it can pass a null intent. Kotlin's non-null parameter check then throws before the body runs. The fix is to make the parameter Intent? and read the extras with safe calls. source just becomes null in that case, and isNew falls back to false through an elvis, which matches the existing default passed to getBooleanExtra. I prefer this to returning START_NOT_STICKY, because the service may still need to run without extras.

onStartCommand registers with EventBus when the service isn't already registered, but onDestroy only cancels coroutine children. So I unregister there, guarded by isRegistered, and dispose `disposable` null-safely so its subscription doesn't outlive the service. A test should start the service with a null intent and check that no exception is thrown and isNew is false. It should also check that EventBus is no longer registered after destroy.